The hotel order details screen still calls the older lib_base helpers for formatting, view extensions, image loading and clipboard copy. The base library and the other travel screens have moved to a new set of helper names and signatures, so this screen no longer builds. Bring the order details view model in line with the current base library and travel config API. Dates, day counts, the payment countdown, prices, status icons and conditional rows must behave as before. The supplier channel must still be set before navigating away, so the screen stays consistent with its sibling screens.

The order details view model fills the whole screen from an OrderDetailsResp. It uses several old helpers: bindVAdapter for the price list, loadImage for the hotel picture, toUnderTime and toUnderDateNoY for dates, last2LongByString for the night count, toDecimal2Str for the subsidy, toLongStringTime for the creation time, copy2PastBoard for the order number, setDrawablesRA for the status and cancel-rule icons, and formatCountdown in the payment timer. It also uses a few config-style calls: it assigns the top-level supplierChannelCode directly, calls showMapSelDialog as an extension on the activity, and calls getStatusName as an extension on the status string. The other view models are moving to init, formatChineseMonthDay, formatTimeGap, formatTwoDecimals, setLeftDrawable and visibleOrGone, so this file has to follow.

Most of the work is swapping each call for its counterpart. A few calls change shape, not just name. The countdown becomes an extension on the Long, it.formatDuration(). The channel code goes through setSupplierChannelCode(req.supplierChannel), and it must still come before build() and navigation() in both the booking-details click and the map-info click, because the next screen reads the shared value. showMapSelDialog now takes the context as its first argument. getStatusName takes the status as a parameter, and that affects every branch of the status when-block plus the timer callback that rebuilds statusTv.

The night count needs the most care. Today DatetimeUtil.parseDate is called with just the date string. The new pattern in the sibling screens passes an explicit "yyyy-MM-dd" format and hands both epoch values to formatTimeGap. This screen computes the count in two places, timesText and the "共…" piece in dayText, and those two must agree. I will use the exact same expression in both. One risk: if checkInDate or checkOutDate ever arrives with a time part, the explicit pattern may parse differently than before, so the shape of those fields probably needs checking.

For the two boolean visibility calls I will use visibleOrGone rather than keep visible(Boolean). invoiceBl is shown only for COMPLETED, and plaformRl only when totalPlatformSubsidyAmount is above zero. The comments say zero or negative hides the row, and the other screens use visibleOrGone for the same subsidy row, so a collapsed row is the intended result. Their text and click handlers are still set for every status, and that does not change. For the picture I will use loadCenterCropImage with the same URL and the same default drawable as placeholder. The empty-URL branch keeps showing the default image directly. I still need to confirm that the new loader takes its arguments in the order URL, then placeholder.

The imports change to match. The unused bindVAdapter, setDrawablesRA and other old names are dropped, and init, the format helpers, copyToClipboard, setLeftDrawable, visibleOrGone and setSupplierChannelCode are brought in. gone and visible remain imported because other code in the file may still use them. The Rx timer, the guest-row clearing, the price adapter list replacement and the BabushkaText reset and display sequence all stay as they are.

A test should check these things. The countdown text still reads as a duration followed by 内可继续支付. timesText and the dayText night count give the same value for a typical two-date range. The subsidy row is hidden at 0 and shown for a positive amount. The invoice block appears only for COMPLETED. Each status gets the icon it had before. The supplier channel equals the order's channel at the moment either navigation fires. Copying the order number puts req.id on the clipboard.